The reflective accessors for `WildcardType`'s `getSuperBound` and `getExtendsBound`, and the similar accessors across the other generated member-lookup classes, cast the result of `getDeclaredMethod` to `Method` for no reason. That cast triggers redundant-cast warnings and clutters the code. The casts should go, with lookup behaviour unchanged.

Each `resolveMember()` lazily fills `member` by calling `getDeclaredMethod` on `((Class) WildcardType.class)`. It casts the result to `Method`, then calls `setAccessible(true)`, and wraps any `Throwable` via `Content.wrap`. The receiver is a raw `Class`, but that only erases generic signatures. `getDeclaredMethod`'s return type is the non-generic `Method` either way, so the cast does nothing and only draws a redundant-cast warning. I remove just the `(Method)` cast and keep the `(Class)` receiver cast as it is. The goal is a purely mechanical cleanup that leaves the lookup expression, the lazy null check, the exception wrapping and the `setAccessible` call exactly as they were.

The same pattern appears in `TypeVisitor_`, `XmlReader_`, `XmlWriter_`, `UnknownTypeException_`, `AccessibleStreamable_` and the `AnnotationMirror` accessors, and probably elsewhere too. I apply the same edit everywhere, so the accessors stay uniform. A test should confirm that both `getSuperBound` and `getExtendsBound` still resolve and can be invoked reflectively. Compiling with lint enabled should confirm that these sites no longer report redundant casts.